The current-track test stops once the .line file exists. It never checks how many points were written to that file, and it never exercises what a user does next: open the track dialog, find today's saved track, and export it to GPX. The existing comment also says the .line file needs the map shown, yet the test never positions the map. Extend the test so the map is centred on the fixes and the saved file holds all three points. The track should then appear in the day's listing with its three points and export to a GPX file containing three track points.

Today the test sets the sampling preferences and starts a NowTrail of type 702. It feeds three fixes through the location shadow and checks that the recorded points match the fixes converted to map coordinates. It ends with a bare isFile check on the .line file under the trail path. The comment on that check says the file only keeps points inside the map view, which needs the map shown. So the file could exist and still be empty or short, and the test would not notice. I want the map placed before recording so the fixes fall inside the view. HelloNeon.MoveTo takes easting first, and GeoWGS842Xy on the 116.0/40.0 fix gives a point in the same order. Moving there before startAddPoint should keep all three points.

With the map in place I can assert the exact file length, not just that the file exists. Three points at 20 bytes each means 60. I'm inferring the 20-byte record size from the format the trail writer uses, so I'll confirm it against the writer before trusting the number. This is tighter than checking for a non-zero length: it catches a dropped point as well as an empty file.

The rest of the flow goes through HaveTrail. The dialog filters by a start date and an end date, so I split getBrithday into year, month and day and pass the same day as both ends. Then getNumTrail should be 1 and getNumPoint should be 3. This assumes a fresh trail directory per test. If other tests leave tracks dated today in the same path, the count of one is fragile, so I need to check how PathFile is set up under Robolectric. Export only covers entries flagged for output, so I set setIsOut(true) on the first shown trail before calling putout2gpx. HaveTrail's statics may need small changes to be driven without the dialog, such as exposing the shown list and the GPX path. That is the "other files" part, and I'll check it.

For the GPX output, the method returning true is not enough. I read the file back as UTF-8 and count occurrences of "<trkpt ", expecting three. Counting with split minus one works only when the tag does not sit at the end of the string. Together these checks tie the whole chain together: each fix reaches the .line file, the listing, and the exported GPX, all with the same count.